When restoring a backup, the remote download stream opened in getProgressInputStreamForRestore is leaked if setting up extraction or decryption fails. It is also kept open after decryption, even though decryption has already read everything into memory. Failed or encrypted restores should release the download connection promptly, and the original error should still reach the caller.

Right now the method passes object.downloadObjectAsInputStream() straight into compressor.extract. When encryption is on, it then wraps the result with encryptionMode.decryptAndReturnInputStream. If extract throws, or EncryptionModeFactory.createInstance, backupFile.getEncryption or the decrypt call throws, nothing ever holds a reference that can close the download, so the connection leaks. There is also a second issue. Decryption reads the whole stream into memory, so once it returns, the extracted encrypted stream and the download under it are still kept alive until the progress wrapper is eventually closed.

I'll keep a reference to the raw download stream and wrap the extract and decrypt steps in a try. On any exception I close the download and rethrow. If close itself fails, I attach that failure as suppressed so the real cause isn't hidden. For the encrypted path I use try-with-resources on the extracted stream around the decrypt call, so it and the download are closed as soon as decryption finishes. This relies on the returned stream not depending on its source. That holds only if the decrypt call really buffers everything, which is worth confirming. The unencrypted path must stay open for the caller. Tests should check three things: the download gets closed when extract or decrypt throws, the original exception is propagated with any close failure suppressed, and an encrypted restore still yields the correct bytes after the source is closed.